UManager's login state is read through a Java-style accessor everywhere. Some callers write `getInstance().isLogin()` and others write the property form `getInstance().isLogin`. This fragment and its neighbours need to move to the Kotlin-style access pattern the login manager now offers. That gives one consistent way to check login status and the current user, so callers keep compiling and behaving the same as the manager's API changes.

Today HomeDiscoverFragment checks `UManager.getInstance().isLogin()` in four places. Those are the LOGIN_SUCCESS observer, the REFRESH_HOME_RECOMMEND_GENE observer, the feedback callback of HomeDiscoverMultiAdapter, and the refresh path that calls `getMyConfig`. The login manager is being exposed as a Kotlin singleton with an `instance` property, and I am making every caller read it as `UManager.instance`. Callers across the project are mixed. Some use `isLogin()` and some use the bare `isLogin` property syntax, for example in AboutUsActivity, GeneRemindView, MineMoreView and AccountActivity. They should all end up on `UManager.instance.isLogin()`, and `user` reads go through `UManager.instance.user`.

This is a mechanical rename, so the conditions themselves must not change. In LOGIN_SUCCESS, `it && ...` keeps its short-circuit order. Gene config is still fetched only when logged in, and a missing config still sets `isOpenGens` to false. Feedback is still uploaded only for logged-in users. The other call sites in HomeViewModel, MainViewModel, HomeFragment, the adapters and the activities need the same treatment. Any remaining `getInstance()` callers elsewhere probably still need a sweep. Whether `getInstance()` stays as a compatibility shim also needs a look. Tests should pin down that logged-in and logged-out paths behave exactly as before, and that the project compiles with no leftover `getInstance()` uses.